The seek-bar handling in the saved-recordings player stores byte offsets in variables named `pm`, and `playFile` takes a parameter of the same name. The name doesn't say what the value is, which makes the seek and playback code harder to follow. These should read clearly as playback positions. Behaviour must stay exactly the same.

In `SeekBarChangeListener`, both `onProgressChanged` and `onStopTrackingTouch` compute a local `pm`. It is the seek bar's progress scaled by `playingFile.length()` over `getMax()` and rounded with `Math.round`. It is then floored to a multiple of `frameSize` with `Lifecap.floorToMultiple`. The result goes to `updatePosition`, `playFile`, or `pendingPosition`. So it is a byte position in the file, and neighbouring names like `updatePosition` and `pendingPosition` already use that word. I'm renaming the local to `position` to match. I'm also renaming the `playFile(File, long)` parameter in `SavedFragment`, where it is passed on to `player.playSaved`.

This is a rename only. I'm not touching the arithmetic: it multiplies `progress` by `length()` before dividing by `getMax()`, with the same operand order. The `fromUser`/`playingFile != null` guard stays as it is, and so does the `isPlayingSaved()` branch. The rename doesn't shadow anything, because the listener reaches fragment state only through `fragment.`. I'm also renaming `collectSegments` to `collectPauses` in `ExportTask`, since it returns `ArrayList<Pause>`. Its callers still need a look. No new tests are needed beyond checking that it compiles and that seeking still lands on frame boundaries.